This widget no longer builds against the current shared widget core. The holder's view lookups, getView and getViewOrNull, now take a type parameter, so calls that give none can no longer be resolved. The configurable-widget base type is also now provided under a different name in app.core. I want this widget compiling again with exactly the same behaviour: the battery bar weights, text and icon alpha, and background colours should all render as before. Every other widget that uses these lookups needs the same fix so the whole project builds.

Today this widget fetches views through getHolder().getView(id) and getHolder().getViewOrNull(id) and works on the result. It sets a weight on v_battery, scaled to 104 parts in one place and by 8 in the battery style path. It sets alpha on the image views in imagIds. It sets background colours on rl_battery, rl_day and v_battery. The class also imports ConfigurableWidget from app.core. Both of these are out of step with the core module. The lookups now appear to be generic in the view type, and ConfigurableWidget seems to exist only as WeatherWidget.

With a generic lookup, Kotlin cannot infer the type parameter at these call sites. The result goes straight into setWeight, a chained setWeight, alpha or setBackgroundColor, and none of these pins the type. So each call needs an explicit argument. View is enough, because every use here is a plain View member or probably a View extension such as setWeight. Naming narrower types like ImageView would add casts that nothing here needs. The getViewOrNull sites keep their safe-call handling, so a missing id is still skipped quietly. For the base type, I plan to alias the import, WeatherWidget as ConfigurableWidget, rather than rename every reference in the class. That keeps the edit to one line and leaves the class body as it is. Whether WeatherWidget really is the same contract under a new name still needs a look in the core module.

The new type argument means I also have to import android.view.View. The same mechanical fix applies to the other widgets that call these lookups: the weight bars in the cat and photo widgets, the mood tag translation, and the paging album scale animations. Those also need View imports where they lack them.

The main check is that the project compiles. Beyond that, a test or visual check should confirm the numbers are unchanged. The battery bar weight should still be the battery fraction of 104 and, in the style variant, of 8. The alpha and background colours should still be applied to the same ids.